The descriptor lookup for reflected Java annotations uses names that do not match the types the rest of the project now uses for kotlin-reflect's internals. Its owner is declared as ClassResolutionContext, it casts to ReflectAnnotation, ReflectAnnotationArgument and ReflectClass, and it builds class ids through ClassIdentifier. Neighbouring code has settled on kotlin-reflect's own names: ClassId, ClassData, JavaTypeFlexibility, FqName, JavaResolverComponents and so on. These mismatched names make the code hard to follow next to the library and keep it out of step with the rest of the renaming. The lookup should use the same vocabulary, with its behaviour unchanged.

DescriptorLookup is a zero-argument lambda, and its mode picks what it computes. Mode 0 builds a map from argument name to resolved value. It walks the arguments of the owner's javaAnnotation, falls back to AnnotationDefaults.defaultArgumentName when an argument has no name, and drops any argument whose resolveArgument result is null. Mode 1 returns the fully qualified name of the annotation class, taken through ClassMappings and ReflectClassIds. Any other mode computes the annotation's type. It tries an alias first. If that fails, it wraps the Java class, asks the moduleClassResolver to resolve it, and finally searches across dependencies using a top-level class id built from the fqName.

The problem is naming only. The owner's declared type, ClassResolutionContext, is not the annotation descriptor that actually holds javaAnnotation and resolveArgument. It should be AnnotationDescriptorImpl. The cast targets and the class wrapper should carry kotlin-reflect's Java-prefixed names: ReflectJavaAnnotation, ReflectJavaAnnotationArgument and ReflectJavaClass. ClassIdentifier.topLevel becomes ClassId.topLevel, matching the ClassId typealias that already exists. I could add typealiases that keep the old names alive, but the project is removing such aliases, for example KotlinClassLookupResult becoming ClassData and TypeFlexibility becoming JavaTypeFlexibility. So I rename the uses directly rather than add another layer of indirection.

The logic does not change. The three branches, the null-dropping in mode 0 and the resolver fallback order all stay as they are. The part I have to verify is that every type I now name really exists with these names and members. AnnotationDescriptorImpl needs javaAnnotation, resolveArgument and the context used in the type branch. ReflectJavaAnnotation needs arguments() and annotation, ReflectJavaAnnotationArgument needs name, and ReflectJavaClass needs a constructor that takes a Class. Every place that constructs DescriptorLookup probably has to pass an AnnotationDescriptorImpl now, so I need to look at those call sites. The old names ClassResolutionContext, ReflectAnnotation and ClassIdentifier may still be referenced elsewhere and also need a look.

A test should pin down that nothing moved. It should check that a reflected annotation still yields the same argument map, including the default name and the omission of unresolved arguments. It should also check that the same fqName comes back, and that the type resolves through the moduleClassResolver path and through the dependency fallback.